On the blood glucose module home, an activity that the server has stopped listing can stay on screen after a pull-down refresh. The home should drop a withdrawn activity at its next refresh, so users do not see a promotion that no longer exists. A regression test should cover this.

The glucose home, opened through `mjk://bloodSuger`, reads its activity from the "module_positions" store under the key "9:1" (module 9, position 1) and shows a "血糖活动" section once that entry exists. What needs confirming is the disappearing case. If the refresh path only updates the section when the server returns an activity, and leaves the old view alone when the entry is missing, the stale activity stays visible. I'll check how `ModuleHomeActivity.onPullDownToRefresh` handles an empty result and fix it there if it keeps the old view.

The test should follow the real sequence. Put an activity into the store, open the home, and wait until "血糖活动" appears. Then remove the entry, call `onPullDownToRefresh(null)`, and wait with `RecordsSession.await` until the text is gone. Polling matters because loading is asynchronous. The banner and jump_url are empty strings, which checks that the section renders and then goes away even with minimal fields. No other code needs to change for the test.